The generated use-case factories adapt javax.inject providers through app-level helpers from app.logout (ProviderWrapper, ProviderUtils) instead of the standard Dagger adapter. They should use Dagger's own provider conversion so that the factories stop depending on that package and stay consistent with one another.

Right now the javax.inject.Provider overload of ComputeScalesUseCase_Factory.create passes both the scale-levels and the initial-scale providers through ProviderWrapper.wrap from app.logout, and then hands them to the constructor that takes dagger.internal.Provider fields. Sibling factories do the same thing through ProviderWrapper.wrap, ProviderUtils.asProvider or ProviderUtils.wrap, and a few take an InjectProvider type. So one job is spread across several helpers that live in an unrelated package. Dagger already offers Providers.asDaggerProvider for exactly this conversion, so I'm switching to it and not merging the app helpers into one.

In this file that means changing the import and the two calls, keeping the argument order the constructor expects. Other factories need the same swap, and where a javadoc names the old helper it needs fixing too. Whether anything still uses app.logout.ProviderWrapper after that is worth checking. A test should confirm that a factory built from javax providers hands back the instances those providers supply.